When a company or team card is shared through the recent-chats picker, the list and the confirm dialog can show the wrong person. If I have several chats whose names have to come from the server, the rows after the first may never get a name or avatar. Also, after I tap one row, cancel, and tap another, the dialog still shows the first person's avatar and name, even though the card goes to the second person. Each row should show its own contact, and each dialog should name the row that was tapped. The test for sharing a team card should cover this case.

The recent-chats screen that picks where a team card goes keeps avatarUrl and nickName as fields. Inside the loop over conversations, it decides whether to ask the server for a name by checking whether those fields are empty. They are never cleared between conversations, so a second unanswered chat sees whatever the first one left and skips the lookup. The lookup path also calls conversationIds.add(i, …). That throws as soon as i is greater than the list's size, which happens once some conversations took the other branch. In both cases the bean has already been added, so the row shows up with no name or avatar. The tap handler builds shareDialog only when it is null, so the dialog keeps the avatar and name from the first tap. Meanwhile conversationId, userAvatar and userNickName update on every tap, which means the card is sent to a different person than the dialog names.

The fixes stay small. I clear avatarUrl and nickName at the top of each loop pass. I append to conversationIds with a plain add instead of inserting at i. I set shareDialog to null before the null check, so a fresh dialog with the tapped row's details is built on every tap. I could restructure the dialog so it updates its views on each tap, but rebuilding it is cheaper and matches what shareCompanyCard already uses. The comments around these spots describe the old behaviour, so they need rewriting too. The NumberFormatException for a non-numeric ID stays as it is, and its comment should say only that.

The existing test teamCardIsSharedToAChat sets up two recent chats. User 2 (阿默) writes to user 1 with a nickname attribute, and user 1 then writes unanswered to user 3. That covers only one server-named row, so neither bug shows. I am changing the setup so user 1 first sends unanswered messages to users 3 and 4, with a short sleep between them so they order by time. Then 阿默 writes last. This gives two conversations that both need the server for their names. Account 4 has to be created alongside 1–3, and its nick is read from server state as `other`, in the same way `nick` is read for member 3.

The test should then require three rows containing 阿默, `other` and `nick`. With stale fields or the misplaced insert, one of the server-named rows would lack its name, and this assertion catches that. Next, the test taps `other`'s row and checks that the dialog's tv_user_name equals `other`. It cancels with tv_cancle_sent, then taps `nick`'s row. It asserts that the new dialog shows `nick` and that the message still goes to 雨点 as a "公司名片" message. The second dialog check is what pins down the dialog reuse.

One edge case is the order of conversations. The sleeps are there so the timestamps differ, but the assertions use containsAll and find rows by name rather than by position, so the test does not depend on order. The method's doc comment needs updating to say that 阿默 wrote last, that 雨点 and 桐桐 are unanswered with server-supplied names, and that a dialog for 桐桐 is cancelled first.